Code across the app reaches the application object through several names, AppBase and App among them. We want one application class used everywhere, so resource lookups and shared helpers come from a single place. That makes the code easier to follow and keeps later refactors from splitting it again.

FileSaverOpCallback builds its "files saved to" toast by calling AppBase.get().getResources().getQuantityString with R.plurals.files_saved_to. The plural form is picked from list.size(), and list.size() and txt are passed as format arguments. Other classes do the same job through App.get() or AppBase.get(). MultiSelectionBottomSheet also uses App.mainHandler and App.getStringWithArgs. The goal is to point every caller at BaseApplication so the application access path is uniform.

In this file the change is small. I replace the AppBase import with BaseApplication and call BaseApplication.get() when loading the resource. The plural id, the count and the arguments stay the same, and so does the Toast.LENGTH_LONG display through the helper call. Other classes need the same swap. BaseApplication has to provide get(), getResources access, mainHandler and getStringWithArgs, which I should confirm there. A test should check that the message text is unchanged for one file and for several files.